The report loader fills the product list through an opaque helper, W4.n_2.o, which wraps whatever getAllProducts returns. Nobody can tell what it does. The products state should take the current product list straight from the repository, using standard coroutine flow calls, so the loading path is readable and easy to maintain.

LoadReportData sets loadingState to true and then calls productRepository.getAllProducts(). It passes the result through W4.n_2.o and puts that into productsState. It is unclear what that helper does. Since allProducts can be handed to it directly, I read getAllProducts as probably returning a Flow of the product list, and the helper as pulling one value out of it. kotlinx.coroutines.flow.first does exactly that: it suspends until the first emission, then cancels collection. That fits a one-shot report load better than collecting the flow continuously. The period and start-millis calculation that follows does not change.

This is a suspending call, so the surrounding invoke must already be suspend or run in a coroutine. I still need to check that. If the flow completes without emitting, first() throws NoSuchElementException, which may differ from what the old helper did. A test should pin that productsState holds the first emitted list. The sibling AddItemHandler cleanup swaps n_2.A for isBlank in the same way.